In the `play` class, the `anser` method takes an int but names its parameter `strAnser`, and its doc comment says the same. The str prefix suggests a String and misleads readers. The parameter should carry a name that matches its int type, with the documentation agreeing, and behaviour unchanged.

Right now `anser(int strAnser)` treats the value as a number. It checks `strAnser > 0` to decide between answering and passing. It then compares `strAnser == data.getIntAnser()` against the `QuestionData` fetched from `lstData` at `intDataCount`. The class elsewhere follows a type-prefix convention with `int`, `bln` and `str` (`intPASS`, `blnAns`, `strAns`), so the `str` prefix on an int is just a naming slip. It invites someone to call it with a String or to use `equals`. I'm renaming it to `intAnser` and updating the `@param` line in the doc comment with it.

Since it is a parameter name, the method signature and callers are unaffected. The only uses are inside the method body: the `> 0` guard and the equality check. Both must be renamed together so nothing still refers to the old identifier. I'm not changing the spelling "anser", to avoid touching the public method name. The quiz edit frame's `spSouth` to `spCenter` rename is the same kind of cleanup. No behavioural test is needed beyond confirming the class compiles and answers are still scored the same way.